The gesture listener behind the reader menu overrides the Android gesture callbacks with meaningless parameter names such as p0, p1, p2 and p3. In the fling handler it is hard to tell which argument is the start event, which is the end event and which is the vertical velocity, so the swipe thresholds are easy to misread or break when edited. The parameters should carry the names Android uses for these callbacks, with no change in behaviour. Taps, flings and menu toggling must work exactly as they do now. The goal is a listener that a maintainer can read and check at a glance.

The class is a gesture listener that delegates MenuAction to another object. onDown returns true so the detector keeps tracking the gesture. onFling checks that both events are non-null. It compares the absolute x and y travel between the first and second event. A mostly horizontal fling calls horizontalSwipe with the start point. Otherwise a vertical swipe fires only when y travel is over 100 and the fourth argument's magnitude is over 100. The comment says that argument is vertical speed, but it is only p3, so you have to remember the callback's parameter order to trust that. Long press, show press, scroll, double tap and double-tap event do nothing: scroll and the two double-tap callbacks return false, and onSingleTapUp returns true. onSingleTapConfirmed calls toggleMenu(true, 200).

The cause is just the naming. I'll rename every parameter to Android's own names: e for single-event callbacks, e1 and e2 for the two events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. I'll keep the bodies and the nullable types exactly as they are. I could wrap things in local vals or add comments at each p-index, but that adds noise, and the platform names already say what each argument is. Kotlin warns when an override renames parameters, because named-argument calls can then break. Matching the supertype names removes that warning instead of adding to it.

The edge cases to watch are in the fling logic. I must keep `>` in the dx-versus-dy test and in both 100 checks. The vertical branch reads velocityY, which is the same slot p3 held. I need to confirm every former p0 becomes e1, every former p1 becomes e2, and that nothing swaps. Nothing here is a callable API, so renaming these parameters alone breaks no caller. The same cleanup goes to a fragment whose visibility handler names its flag `hidden` while it acts only when the flag is true and callers pass whether it is visible. Its branch should stay as is; only the name should match the meaning.

A test should feed synthetic MotionEvents to onFling. Horizontal travel should hit horizontalSwipe with the start point. Vertical travel over 100 with velocityY over 100 should hit verticalSwipe. Vertical travel under either threshold should call neither but still return true. A null event should return false. A separate check should show onSingleTapConfirmed toggles the menu with 200.